The stop-auto-hotfix logging compares the BIM Server finder's found status against bare numbers (1, 3, 4, 5) to pick which message to append. A reader cannot tell which number means "not found", "already updated", "newer" or "country not supported" without opening the finder class, and a renumbering there would silently pick the wrong message. The checks should read by meaning and follow the finder's own definitions. The text written to the log must stay exactly the same.

When a wizard bean is present, the logging code casts it to GSInstalledBIMServerFinderAction and branches on getFoundStatus(). Status 1 appends the "not found" text, resolved with the display name and "BIM Server". Status 3 appends HotfixAutoLogAlreadyUpdated.message with the found install location. Status 4 appends HotfixAutoLogNewer.message, and status 5 appends HotfixAutoLogNotSupported.message. Each piece is added after "\n\n". The numbers only make sense once you know the finder's internal coding, and nothing ties them to it. Other values, presumably including 2, fall through every branch and add nothing here.

I want each literal replaced by the finder's named status value: FOUNDSTATUS_NOTFOUND, FOUNDSTATUS_HOTFIXEDFOUND, FOUNDSTATUS_NEWERTHANHOTFIXFOUND and FOUNDSTATUS_NOTSUPPORTEDCOUNTRY. The finder class probably already declares these, but I still need to confirm that they exist and that their values are exactly 1, 3, 4 and 5. If they differ, this becomes a behaviour change rather than a rename. I am not defining local constants in this logger, and I am not switching to an enum. Local copies would just duplicate the mapping and could drift from the finder. An enum would mean reworking the finder's API for what should be a readability fix.

Nothing else in the flow changes. The same message keys and arguments are used, the "\n\n" concatenation stays as it is, and the existing comment about the doubled blank line when the product part leaves the message empty still applies. A test should drive the finder into each of the four statuses and assert that the appended text matches what the numeric checks produced. It should also cover one unhandled status and confirm nothing is appended.